The single-composition paint screen does not build cleanly. Its composition and multi-composition fields are reached through static helpers with unclear `access$` names, but the task and consumer classes call differently named helpers. Some use a `$p`-suffixed getter, and the reset task already calls `setComposition` and `getComposition`. Every caller should reach these fields through one consistent set of plain, readable static accessors.

Today `SinglePaintFragment` exposes four static helpers: `access$getComposition`, `access$setComposition`, `access$getMultiComposition` and `access$setMultiComposition`. Each just reads or writes the private field. Its callers disagree with these names. `SinglePaintBitmapConsumer` and `SinglePaintStateConsumer` call `access$getComposition$p`, which the fragment does not define. `SinglePaintColorResetTask` calls `setComposition` and `getComposition`. The cheapest fix is to rename the fragment's helpers to the plain `get`/`set` names the reset task already expects, and point the consumers at them. Keeping the `access$` forms and adding `$p` aliases would leave two names per field and keep the odd naming. I also update the class comment so it no longer refers to access$ methods. The plain static `getComposition(SinglePaintFragment)` takes a parameter, so an instance getter without one would not clash. Still, I should check that nothing else in the project calls the old names.

The same cleanup touches related callers. `MultiPaintUpdateConsumer` moves to `MultiPaintFragment.getComposition`. Service and paint-setup calls are renamed to `getComposition`, `getMultiComposition`, `getColorMap` and `setupPaint`, and each of these needs confirming against its declaring class. Behaviour must stay the same. A test should pin down that a null composition makes the bitmap consumer drop the bitmap. It should also check that the state consumer then passes isNew true, a null paint state and a null bitmap.